The section dividers in the reward jobs test class carry hand-written sequence numbers, from "1. WeChat sign-in" through "11. coin rules and policy pages". The numbers add nothing: JUnit does not run tests in that order, and they go stale whenever a section is added, removed or moved, which also makes diffs noisier than they need to be. Keep the short descriptive name on each divider and drop the numbering, so the headers stay accurate as the suite grows. Test behaviour should not change.

The test class splits its @Test methods into groups using line comments of the form "// ---- N. topic ----". There are eleven of them, running from WeChat sign-in, task center, new-user gift, lucky wheel, lucky panel, scratch cards, app download, the reward screen and its double, the profile tab and cash-out, to coin rules and policy pages. The comments are only reading aids. No test depends on them, and they carry no annotations or ordering hints.

The trouble is the ordinal. It suggests a running order or priority that JUnit does not honour, and it ties every header to the ones around it. If a section is added in the middle, or one is deleted, every later number is either wrong or has to be renumbered. That turns a local edit into a scattered one across the file. Only this file changes, and its numbering still runs from 1 to 11 in order, so it is not stale yet, but it will become so on the next insertion or removal. That is worth fixing now rather than carrying forward.

I could renumber the headers to match the current layout, but that only moves the same problem to the next edit. I could also turn the sections into nested test classes, but that changes structure and test naming for no behavioural gain. The simplest durable fix is to keep the topic text exactly as written and remove only the "N. " prefix. The dashes and spacing stay as they are, so the file keeps its visual style and a search for a topic name still lands on the right divider.

Edge cases are minor. I change only the comment lines. Test method names, assertions and helpers like the SPUtils-based coin count getter stay as they are. I also check whether any other comment or string elsewhere refers to these sections by number, such as a note reading "see section 6". If one exists, it needs rewording to use the topic name, and that still needs a look across this file.

There is nothing new for a test to pin down, because no runtime behaviour changes. The check is that the class still compiles and the same set of tests runs with the same results. A quick scan of the file confirms that no "---- <digit>." header remains, so the style is consistent.